The same navigation `AppItem` goes by a different name in each screen class. In `PageContent` and `ReviewPageContent` it is `item`. In `ToggleStateAction` it is `$controller`. In `DeferredPageAction` it is `state`, and in `PageScaffoldContent` it is `palette`. Names like "state" and "palette" suggest the wrong thing and make these classes hard to follow. I want the navigation item to have one consistent, accurate name across these classes and their constructors, fields and call sites. Behaviour must stay exactly the same.

In `PageContent` the `AppItem` is held in the field `item`. Before each remember block, the code copies it into a local `item2`. That local is passed to `composer.i`, so it feeds the `changed1` check, and it is also passed into `ToggleStateAction` or `ListStateAction`. The same value shows up under other names elsewhere. `ToggleStateAction` stores it as `$controller`, and `DeferredPageAction` calls it `state` while its doc comment speaks of "action, state and scope". `PageScaffoldContent` calls it `palette`. Every one of these ends up in `ScreenComponents.commitDraft` or `saveExpenseItem` as the navigation item. The names are the only thing wrong.

I will call it `nav` everywhere: in the fields, the constructor parameters, the locals and the comments. In `PageContent` the copy into `item2` only renames a final field, so I can read `nav` directly in the `composer.i` calls and the action constructors. Dropping the copy is safe because the field is final and the local adds nothing. `ReviewPageContent` and `PageScaffoldContent` get the same treatment. I am not restructuring anything further. The remember keys stay exactly as they are: `enabled` and `nav` for the toggle action, `nav` alone for the list action, and `onAction` together with `nav` in the scaffold. The comments already say that the state objects and scope are not compared, so a reused action keeps what it first captured. I only update the names in those comments and leave the keying untouched.

Renaming public fields affects any code that reads `item`, `$controller`, `state` or `palette` from outside these classes. I still need to look for such readers, probably in `ScreenComponents` or in the code that builds these content classes, and update them. Constructor parameter order does not change, so callers that pass arguments by position keep working. I also want to check the `$editing$delegate` and `$draft$delegate` ordering in `ToggleStateAction` and make sure it stays exactly as it is.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. The remember block should rebuild its action only when `enabled` or `nav` changes. When it reuses an action, that action should still hold the state objects it first captured. Each action's `a()` should forward the same item to `commitDraft` or `saveExpenseItem` and return `S2.p_2.a`. Compiling the project will catch any remaining reference to the old field names.